The job detail screen, like several other activities, checks the request result against bare numbers (80001, 80002) to decide whether to show the JSON-error or network-error toast. These magic numbers are unclear and can drift from what the HTTP layer produces. The checks should refer to the HTTP layer's own named codes.

In JobDetailActivity's handler, the result branch compares httpCode against 500 and then against the literals 80001 and 80002, showing is_error_json and is_error_network respectively. Those two values are app-internal codes, not real HTTP statuses, so they probably come from the HTTP layer when parsing fails or the connection fails. Writing them inline means every activity repeats the same numbers. If the HTTP layer ever changes them, these toasts would silently stop appearing. I'll reference HttpUtil.HTTP_CODE_JSON_ERROR and HttpUtil.HTTP_CODE_NETWORK_ERROR instead and add the HttpUtil import. The 500 check stays a literal because it is a genuine HTTP status.

The constants must keep the values 80001 and 80002, or whatever the request code actually emits. Otherwise this stops being a pure refactor, so I still need to check HttpUtil and the place that sets these codes. The same swap applies to the other activities with identical branches, such as JobPreviewActivity, NewJobManagerActivity and the SelectPartTimeType screens. A test should confirm that a JSON failure still shows is_error_json and a network failure still shows is_error_network.